UploadViewModel, like the other view models, depends on an unclearly named helper, d.j.a.s.a.R, to build its lazy LiveData holders. It also submits job applications through an older service call, getService().upload. The service provider now exposes a renamed API (getApi() with descriptive endpoint names). The upload screen should use that API and the standard Kotlin lazy helper so it stays consistent with the rest of the view models.

Today the constructor builds jobData$delegate and messageData$delegate by passing JobLiveDataFactory.INSTANCE and UploadResultLiveDataFactory.INSTANCE to a.R from d.j.a.s.a. What a.R does is unclear from the name. It is used exactly where a Kotlin Lazy is expected, so I am replacing it with LazyKt.lazy. That makes the intent readable and removes the odd import. The factories stay as they are. I should confirm they implement the Function0 shape that LazyKt.lazy accepts, and that the thread-safety mode of LazyKt.lazy fits a delegate that is only read from the view model. In upload, the call goes to repository.getService().upload(params, image, cv). The ServiceProvider and SecondaryServiceProvider APIs are being renamed across the view models: login, forgotPassword, filter and searchJobs are moving to descriptive names on getApi(). So this call becomes getApi().submitJobApplication with the same three arguments.

The result still goes through CommonUtils.toLiveData with JobDetailsResultHandler. It is still added as a source of messageData, so the existing behaviour of never removing sources carries over unchanged. I am not fixing that here. The sibling view models (ForgotPassword, JobSearch, LoginViewModel2) get the same treatment. A test should confirm that upload reaches submitJobApplication with the same params and parts, and that the messageData and jobData getters still return a single cached instance each.